The floating call window misbehaves in two ways. Tapping it to return to the full call screen can crash when no activity is on top of the stack. Dragging the window also sometimes counts as a tap and opens the full call screen, because the drag and the tap are not told apart reliably. Tapping should reopen the call screen only when an activity is available, and a real drag should never count as a tap.

The exit-float path posts EnterFullCallEvent and then builds an Intent for CallingActivity from ActivityStackManager.instance.getTopActivity(). That value can be null, and passing a null context to the Intent constructor will fail. I'll return early when topActivity is null. The event still goes out before the check, so whatever listens still gets notified, and we just skip launching the activity. Whether the call UI needs some other way to recover when no activity exists still needs a look.

The touch handler decides `moved` only on ACTION_UP (action 1), by comparing downX/downY with upX/upY. Both pairs come from getX()/getY(), which are relative to the view. While the user drags, the window moves under the finger, so the finger's view-local position can end about where it started. The code then misses the drag and treats it as a click. The same handler already records downRawX/downRawY from getRawX/getRawY. Switching the down and up values to raw screen coordinates makes the comparison track how far the finger really travelled on screen. I'm keeping the existing threshold of at least 1 pixel on either axis, so even a tiny jitter still counts as a move, and that is unchanged. A test should cover two cases. A drag where the view-local coordinates match but the raw ones differ must set moved to true and must not open the call screen. A click made while there is no top activity must not throw.